RoundingUtils, like several other classes in the shared UI code, spells out types by their full names inline, for example java.util.List, java.util.Collections, android.util.Pair and android.util.Range. This makes signatures and loops noisy and out of step with how the rest of the code base reads. The goal is for the class to refer to these types by their simple names, using ordinary imports, with no change in behaviour. That keeps the rounding code easier to read and review alongside the related classes being tidied the same way.

Today RoundingUtils has no imports beyond its package. The m_steps field is declared as java.util.List and set to java.util.Collections.emptyList(). getSteps returns java.util.Collections.emptyList(). The stepping loop casts each element to android.util.Pair and reads its first as an android.util.Range. values() builds a java.util.ArrayList. Nothing is wrong with how any of this works. The full names are only a readability problem, and the same pattern appears across order entry, table layouts, the contract search redirect and the recurring investment manager.

The fix is to import ArrayList, Collections, List, Pair and Range at the top and switch every inline use to the short name. I considered going further, for example making m_steps and getSteps generic instead of raw List with Object casts. That would change signatures other code probably relies on, so it belongs in a separate change. I keep the raw List and the Pair and Range casts exactly as they are, and also keep the javadoc that mentions android.util.Range.

The main risk is a name clash. If another class called Pair, Range or List is visible in this package, the import could shadow it or become ambiguous. That needs a look before the change, though I'd expect the compiler to catch it. Because the generated bytecode should be identical, no new test is strictly required. The existing tests around values(), the step loop and getSteps should still pass unchanged, along with a full build of the sibling files being converted in the same sweep.